The first level's layout is being reworked so the jumper starts higher up and further right, and the exit takes longer to reach. The start test still expects the old spawn position, so it must follow the new map without losing its checks.

StartTest loads "0.txt" and checks several things. It expects 'S' at row 17, column 8 of the raw lines. It expects jumper.spawn to be (8, 17), and it expects tileMap to hold '0' where the S was. In the new level 0 the spawn marker sits at row 9, column 15. Every coordinate in those asserts has to move there. I keep the check that tileMap has the same number of rows as the raw map. I also keep the check that the S is replaced by '0' in tileMap, because that behaviour is what this test exists to protect. The resources string stays exactly as it is, since the level's starting inventory does not change.

Other tests hard-code level 0 positions and need the same update. The spring solution moves to (3, 17). Reaching the exit now needs up to 400 frames instead of 200. The refused-placement coordinates for spikes and E move. The enemy-death check probably needs a level that still has the right floor, so it moves to level 2. A test should pin the new spawn on both the raw map and the processed tileMap.